The clock test that is meant to prove the clock-in form keeps the category filter and lists the most-used entries first only checks the job list. It never checks that tasks are ordered by use. It also reads a punch at an offset from the end of the synced list without checking how many punches were sent. The plain clock-in test ends with a popup-window check that is fragile. I want the test to cover task ordering as well as job ordering, and to confirm exactly what reaches the server. The helper that taps a settings row should also get a proper lower-camel-case name.

Right now jobListKeepsTheCategoryAndPutsTheMostUsedFirst restricts the category to Residential and opens the clock-in form. It checks that the two Residential jobs appear in name order, then picks Oak Avenue Deck, enters a custom task, clocks in and clocks out. When the form reopens, it checks that Oak Avenue Deck now comes first. After that it syncs and takes punches.get(punches.size() - 2), checking job_id 3, t_id 0 and the trimmed custom text. So the task list's ordering is never checked, even though the test name promises "most used first". The size-relative index would also pass quietly if an extra or missing punch were sent.

I'll restructure it into two clock-ins. The first uses a normal task, so that task gains a use count. The second uses the custom task. On the first form, after picking Oak Avenue Deck, the task select should show the custom item first, then Deck boards and Demolition in name order, because the counts are equal. I'll pick Demolition, clock in and clock out. On the second form the job order flips to Oak Avenue Deck first. After picking it again, the tasks should read custom, Demolition, Deck boards: the custom entry stays pinned at the top and the used task moves ahead. Then I'll pick the custom entry, type "  Haul railings  " with the padding, confirm, and clock in. This keeps the trimming check and gives it a reason to sit on the second pass.

For the server side I'll assert the exact shape and stop indexing from the end. There should be three punches, with job ids 3, 0 and 3. The zero is the clock-out, which probably carries no job. The first punch should have t_id 1, which I expect to be Demolition's id in the stub data. The third should have t_id 0 and t_cust "Haul railings". Before syncing I'll call fix(43.7, -79.4, 8). Probably the punches need a location fix before they are sent or before they are complete, and with three punches in a row I'd rather not depend on whatever location state is left over. That needs a check against how punches are built.

There is a smaller cleanup in the same test. The explicit wait for HomeFragment after openDrawerRow(main, R.string.menu_home) seems redundant, because openClock has to reach the home screen before it can open anything. I'll drop it and watch that the test stays stable. I'll also rename the odd SettingsTapRow to tapSettingsRow so it matches tapRow and the other helpers.

In the basic clock-in test, the last assertion dereferences shadowOf(app).getLatestPopupWindow() without a null check. It is also unclear what it proves: it only says a notes popup is not the latest showing window. If no popup was ever created it throws, and if some unrelated popup was the latest one it says nothing. The toast check and the return to HomeFragment already show that the clock-in succeeded, so I'll remove that assertion rather than patch it.

The edge cases to pin down are these. Ties in use count have to fall back to name order. The custom item has to stay first no matter how often other tasks are used. The job order has to respond to one previous use. The custom text has to be trimmed before it is stored. The test also depends on "Deck boards" and "Demolition" being the Oak Avenue Deck tasks in the stub server data and on Demolition having id 1, so I'll confirm that against the stub data before relying on it.